The fourth password-indicator radio button in the number-password screen is the only one of the four that does not follow the naming used by its siblings (mPasswordRbtn1 to mPasswordRbtn3). It is called radioButton4, which makes the code harder to read and search. Rename it to match the other three so all four indicators are handled consistently. Behaviour should stay exactly the same.

The activity binds four RadioButtons with @BindView: R.id.ni, nj and nk become mPasswordRbtn1 through mPasswordRbtn3, and R.id.nl becomes radioButton4. The field is used in two places. In the digit-entry switch on currentInput.length(), case 3 checks it. In the reset routine it is cleared along with the other three. The comment above that switch names the first indicator only loosely and calls the fourth one radioButton4, so it needs rewording too. I'm renaming the field to mPasswordRbtn4 in the declaration, in case 3, in the reset, and in that comment, so the comment names both ends explicitly.

The generated ViewBinding class refers to the field by name and by the "field '…'" message string. It has to change in step: the findRequiredViewAsType assignment for R.id.nl, its message text, and the null-out in unbind. Its comment about the fourth field being named radioButton4 becomes stale, so I'll drop it. Any other references to radioButton4 elsewhere in the project still need a search. A test should confirm that after three digits the fourth press checks mPasswordRbtn4, and that a reset leaves all four unchecked.